The notification style class does not fit the androidx notification builder API. Its apply method takes an unrelated JSON token reader type and reads a raw builder field, and it calls a truncation helper through a separate builder class. Styles should plug into the standard builder-accessor contract so that big-text and inbox styles attach to the real platform builder.

Right now apply(JsonTokenReader) casts reader.builder to Notification.Builder in both branches of the style switch: case 0 builds a BigTextStyle and the default branch builds an InboxStyle. That parameter type makes no sense for a notification style. The overridden signature should match androidx.core.app.NotificationBuilderWithBuilderAccessor, and getBuilder() should supply the platform builder instead of a field read. addLine also calls NotificationCompatBuilder.limitCharSequenceLength. I'll call limitCharSequenceLength unqualified, which probably resolves through NotificationStyle, but I still need to check that it is reachable from there. I'm not writing a local copy of the truncation logic, because that would let the two drift apart.

I'll keep the null check on line and the cast of lines to ArrayList as they are. The base class's abstract apply must change to the same parameter type. Every other subclass and caller that passes a JsonTokenReader needs a look. A test should pass an accessor whose getBuilder() returns a real Notification.Builder. It should then check that style 0 yields a big-text style with the given title, and that another style yields an inbox style with the added lines truncated.